The constant sent as KEY_ID when opening the add-column screen is named as though it were a set of flags, when it really means "no existing column, create a new one". Readers can misread its purpose, so it should carry a name that states that meaning.

In CustomColActivity, a public static int set to 0 is documented as the KEY_ID value that AddColActivity treats as "create a new column" rather than "edit one". Its name, DEFAULT_FLAGS, suggests a bitmask, not an id. The menu handler (gated on fewer than 20 items) casts it to long and puts it in the intent, and AddColAdapter's "add column" view does the same. I'm renaming it to NEW_COLUMN_ID and keeping the value 0, so AddColActivity's handling of KEY_ID is unaffected. I prefer this to leaving the name and relying on the doc comment, because call sites outside this class only see the name.

Every reference has to move with it. That includes AddColAdapter. It also includes ActionClickListener, which assigns the constant to an unused local, int i2. I'll delete that local and the now-unused import rather than repoint them, and rename that constructor's parameters to kind, first and second while I'm there. Other references probably exist, so a project-wide search is needed. A compile check is the main guard. A simple test could also pin down that the intent carries KEY_ID as 0L.